The central component graph class does not build. It declares that it implements the service locator, app-services, providers and services contracts, but several getters those contracts require have no implementation: the storage dispatchers, the template cache's providers, the lifecycle part, and every device collector (advertising info, preferences, platform, screen, network, session store, root detection). It also cannot act as an ABI source. The ad URL, the session report and the token all read these collectors through the hub, so nothing that needs device data can run. The hub should compile and hand out each of these parts consistently, one instance per process.

Today the hub builds its parts lazily and exposes most of them as public vals: stopwatch, dataStore, creativeRepository, templateCache and resourceDownloader. It also overrides getters from several interfaces, among them getStopwatch, getDataStore and getCreativeRepository. That combination is a problem in itself. A public Kotlin val named stopwatch compiles to a JVM getter called getStopwatch, which clashes with the explicit override of the same name. dataStore and creativeRepository collide the same way. Beyond that, the interfaces the class names still have unimplemented members. The interfaces are also changing: ServiceLocator3.getSessionStore now returns SessionStore, ServiceLocator3.getStorage now returns CoroutineDispatchers, and AppServices.getLifecycle now returns SessionTimer.

To resolve the clashes I make the backing fields private and rename them to watch, creativeStore and repository. A private val with a default accessor produces no getter, so the interface method is the only getStopwatch, getDataStore or getCreativeRepository. templateCache and resourceDownloader become internal, which probably avoids a similar collision with interface getters elsewhere, because internal accessors get mangled names. I still need to check whether any callers outside the module read those fields directly. I prefer this to renaming the interface methods, since other classes such as ResourceDownloader and TemplateCache read the hub through those interfaces. Every internal use of the old names has to follow the rename: the adServices object's getSyncStore and creativeDirectory, getCreativeRepository, getDataStore, getStopwatch and timeMeter.

For the device collectors, the hub delegates to the ServiceLocator it already holds, so no collector is built twice. The cache store serves as both the advertising info and the preferences. The screen metrics, gateway, session store and root detector come straight from the locator. The root detector can be returned as Marker3 because RootDetector2 now implements it. The platform info is a single stateless object created once. AdUrlBuilder only checks that it exists before it writes the fixed API version. The hub also implements DeviceAbiSource by delegating readAbi to the shared primary-ABI reader. That reader tries the system property first, then the first supported ABI, and returns an empty string when neither yields one.

The remaining spine getters are simple. getStorage returns the lazily built dispatchers, getProviders returns the hub itself since it already implements Providers, and getLifecycle returns the session timer held in lifecycleStore.

There are some edge cases. The casts from locator.cacheStore.value to CacheStore, from locator.gateway.value to Gateway and from getScreenMetrics() to ServiceMarker are unchecked. If the locator ever hands out a different type, they fail at call time rather than at compile time, so I probably want to confirm the locator's declared types. The first call to getAdvertisingInfo or getPreferences forces the locator's lazy cache store. Because both getters go through the same lazy, they return one object. readAbi can return an empty string, so callers must not treat "" as an error. The parser's visibility may also need widening to public, since the public hub constructs it inside its repository lazy.

A test should pin down several things. The hub must construct without error. getAdvertisingInfo and getPreferences must return the same instance. Repeated calls to getPlatformInfo, getStorage and getLifecycle must return stable instances. getProviders must return the hub. getSyncStore on the ad services and getCreativeRepository must hand out one repository. getDataStore's directory must match what creativeDirectory uses. For readAbi, the test should check that the result is never null and, where the device reports ABIs, that it is non-empty and one of Build.SUPPORTED_ABIS.